When the upload screen for purchase requests 103 or 104 returns without any result intent, for example because the user backs out, the invest-more screen crashes. It should treat that case as not processed and show the usual failure confirmation.

In onActivityResult, requests 103 and 104 both force-unwrap the incoming intent with data!! before reading the "output" extra. When the launched activity finishes without setting a result intent, data is null and the unwrap throws, taking down the fragment. Only an "output" of exactly "SUCCESS" is meant to count as processed. Anything else already goes to the else branch, which calls showConfirmationFragment with "N".

A safe call, data?.getStringExtra("output"), turns a null intent into a null string. That fails the equality check with "SUCCESS" and drops into the existing failure branch. This keeps one path for "not processed" and adds no separate null-handling block or early return. The branches above 103 probably deserve a look for the same force-unwrap. A test should deliver a null intent for 103 and for 104 and confirm the "N" confirmation appears with no crash. A "SUCCESS" result should still show the reference-number message with "Y".